The static helper on BinaryIo that every record, list and container class calls in its constructor or loader to get a new empty vector is named as if it fetched some configuration. Anyone reading ShapeGeometry2 or the many record classes has to open the helper to learn that it just returns a fresh, cleared collection. Please give it a name that says what it returns and update every caller, with no change in behaviour.

Right now ShapeGeometry2 sets up paths in its constructor, and adjustValues, guides, adjustHandles and connectionSites in its loader, by calling BinaryIo.getSettings(). The same call fills ObjectVector fields such as items, entries, records, children and offsets across dozens of other classes. Every use treats the result as a new empty vector that gets filled afterwards. Nothing in these callers reads it as settings. The helper probably builds and clears a new vector. The name is the only problem: it hides that each call gives a separate empty collection.

I'll rename it to createCleared and do a plain mechanical sweep of every call site. I won't swap in direct construction at each site, because that would spread whatever initialisation the helper does across many files. Keeping one factory keeps that logic in one place. I still need to check the helper's body, decide whether the old name stays as a deprecated alias or goes away, and search the whole project, including the files not yet touched, for leftover callers so that it still compiles. A test should confirm that two calls return distinct, empty vectors, and that a loaded ShapeGeometry2 still holds the expected counts of guides, adjust values, handles and connection sites.